In the time record list, a user whose certification role is something other than 1 to 4 can show another user's certification text, because a recycled row keeps what an earlier bind left there. Such rows should show no certification text, so the list never shows a wrong label.

When a user's info is a String, the adapter hides tvUserCertification. Otherwise it writes the info back to JSON, parses it as CertificateInfoBean, and sets text by role in an if/else-if chain over roles 1 to 4. The chain has no final branch, so any other role leaves the TextView alone. RecyclerView reuses holders, so that view still holds text from whichever item was bound to it before. The comment above the block describes this, and it needs updating once the behaviour changes.

I'll add a trailing else that sets the text to an empty string. That keeps each outcome inside the chain. The other option, clearing the text before the chain, would work too, but the else sits next to the known roles and is easier to read. Visibility is a separate question: after a String info hides the view, a later non-String bind also has to show it again, and I still need to check whether the non-String branch does that. A test should bind a role-2 item and then a role-5 item to the same holder and assert that the text ends up empty.